The field-injection helpers for the logger reading fragment use method and parameter names that do not match the fields they fill. A method called "LoggerDao" sets the LoggerManager2 field. A "SecurityManager" method sets analytics. The reader setter takes a parameter named connectionManager. The fragment's LoggerManager2 field is named readerController, which also hides what it holds. Readers end up trusting a class comment that admits the mismatch. The names should line up with the types and fields so the wiring can be read at a glance.

Right now the injector's names mislead. injectLoggerDao takes a LoggerManager2 called readerController and writes activity.readerController. injectSecurityManager takes an AnalyticsManager called securityManager and writes activity.analytics. injectReader takes a ReaderManager called connectionManager and writes activity.mbusReader. The class comment even warns that parameter names differ from the fields. The root of the confusion is in the fragment: its LoggerManager2 field is called readerController, which sounds like the ReaderManager that actually lives in mbusReader. I'll rename that field to loggerManager2, matching the type, and update every use in LoggerReadingActivity. That covers resetState and clearError on finish, the reportErrorType calls, the CommunicationProblem guard, and the BCU packet path that calls setMeterInfo, setDeviceType and startDeviceConfigRead. The field could have become something like loggerController instead, but mirroring the type avoids inventing yet another vocabulary.

In the injector I'll rename the setters to injectLoggerManager2 and injectAnalytics, and make each parameter name match the field it fills. I'll also trim the class comment so it no longer claims the names differ. injectReader keeps its method name and only gets a new parameter name. Behaviour doesn't change; only names do. Any callers of injectLoggerDao and injectSecurityManager, probably in the DI wiring, still need to be found and updated, or the build breaks. A test should check that each injector sets the expected fragment field with the passed instance.